The account-security test for changing the bound phone number only drives the happy path: it types the captcha, the SMS code and the new number, then taps through the three screens. It never looks at how those screens are laid out. A layout change could reorder the fields, drop a hint or push 获取验证码 away from the SMS field, and the test would still pass. I want the flow test to also check the visible structure of each step, so that a broken change-mobile screen fails the run and does not reach users.

Today the test in AccountJobsTest gets three activities through `next`: AccountChangeBindMobileActivity, AccountInputNewMobileActivity and AccountCheckNewMobileActivity. It checks the masked current number and the "图形验证码" label text. Beyond that, it only checks that the captcha field is hidden on the last screen. It fills the fields in through `binding` and taps the buttons, so it proves the views exist and are wired up, not where they sit. The other job tests are getting the same sort of layout checks, using screen positions and hints. This flow should match them.

For each screen I compare the vertical positions of the key views with the `top` helper the class already uses. That helper probably returns the on-screen y coordinate. The views must come in strictly increasing order, checked as pairs with `zipWithNext`. On the first screen the order is back arrow, current phone, captcha, SMS code, then 下一步 (btnSubmitCheckSmsCode). On the second it is back arrow, new number, captcha, then the button. On the third it is back arrow, SMS code, then 提交. Two views are meant to sit beside a field, not below it: btnRequestVerify next to etSmsCode, and tvCountryNum next to etNewMobile. For those I check that the side view's top lies in the range from the field's top up to, but not including, its top plus its height. A plain equality would break on small vertical centring offsets. I also pin the hint "请输入短信验证码" on the SMS field.

These checks go right after each screen comes up and before any text is typed. On the input screen they come before the first submit, which shows a captcha and may change the layout. Strict `<` catches views that overlap or collapse to the same y. The messages on each ordering assertion name the expected order, so a failure says what moved.